In MainActivity several view model properties carry misleading names. The PeriodViewModel is called storyRepository, the HabitViewModel is settingsRepository, and the AffirmationViewModel is subscriptionManager. The companion accessors repeat those names, and the HomeViewModel accessor is mainViewModelOf. Anyone reading the main screen code is led to think these are repositories or a billing manager. The names should match the types they hold, so the code can be followed without checking each declaration.

Today MainActivity declares storyRepository as a PeriodViewModel, settingsRepository as a HabitViewModel, and subscriptionManager as an AffirmationViewModel. Its companion exposes settingsRepositoryOf, subscriptionManagerOf and mainViewModelOf, the last of which returns homeViewModel. Callers then read oddly. MainScreenContent passes MainActivity.settingsRepositoryOf(activity) into a habitViewModel parameter, and BottomSheetScaffoldContent passes activity.storyRepository into ModuleSheet's storyRepository parameter. I'll rename each property after its type: periodViewModel, habitViewModel, affirmationViewModel. The companion accessors become habitViewModelOf, affirmationViewModelOf and homeViewModelOf, following the existing articleViewModelOf. That also brings ModuleSheet's parameter in line as periodViewModel.

This is a pure rename, so the Koin viewModel() and inject() bindings, visibility and types stay as they are. Habit and affirmation stay private, period stays public. I'm not changing how the screen parts reach the activity; the companion pattern remains. Every call site has to move with it: MainScreenContent, MainContentHost, BottomSheetScaffoldContent and ModuleSheet's named argument. Any other caller still needs a search, since a missed one won't compile. Nothing here needs a behavioural test. A clean build is the check.